The file logger picks its log directory with a switch on a hard-coded package name, "com.bkquestionbank_abuilding". Every build flavor therefore writes logs to "/bktkabuilding/", whatever its real application id. Logging should follow the actual application id of the build, so each flavor writes to its own directory.

Right now FileLogger switches on the string literal "com.bkquestionbank_abuilding". The other cases, such as "com.prisavan_fire" mapping to "/firelog/", can never be reached, and every flavor ends up in "/bktkabuilding/". The same hard-coded id shows up in AliyunLogs and in MainActivity's brand checks and request parameters. The fix there is the same: read BuildConfig.APPLICATION_ID so each build reports its own package. I'll import com.prisavan.BuildConfig in this file and switch on that. The case labels and the directory each one picks stay as they are. For this particular build the id is still "com.bkquestionbank_abuilding", so its behaviour does not change.

While I'm in this file, the routine that collects log files filters on a ".txt" literal that only mirrors fileSuffix. I'll filter on fileSuffix itself, so that changing the suffix also changes the filter. One edge case: an application id with no matching case falls to whatever default the switch has. That branch probably needs a look. A test should check that each known application id maps to its expected directory, and that the file listing honours fileSuffix.